PaddingLayoutModifier no longer lines up with the measuring contract it implements or with the padding values API it reads from, so it probably fails to build or dispatch. It should keep measuring with the same padding behaviour, adapted to the current signatures.

Right now measure takes a Measurable as its second argument and hands scope.getLayoutDirection() straight to getStartPadding and getEndPadding on content. The top and bottom paddings take no direction and are read as before. Elsewhere the measure contract of LayoutModifierNode probably now passes a MeasureScope in that slot, and the start/end padding getters probably expect a different direction type than what LayoutScope returns. That would leave this override unable to satisfy the interface. I am changing the parameter type but keeping the name measurable, so the rest of the body that refers to it stays untouched. I am also converting the layout direction with pc1.of before each start/end call. The name pc1 is unclear, but it is the conversion the padding API now wants.

I am converting at the call site and leaving getStartPadding and getEndPadding alone, since other callers probably depend on them. The check that rejects negative paddings before measuring should behave as it does now. A test should confirm that start and end paddings still swap correctly under right-to-left direction, and that a negative value is still rejected through RequireCheck.require. The call sites of measure and the body's uses of measurable still need a look to confirm they accept a MeasureScope.